The shape helper that builds a rounded, stroked background is misspelled as getRoundStokeDrawable, and callers repeat the typo. I want it spelled getRoundStrokeDrawable everywhere, because the misspelling makes the helper hard to find and looks sloppy in a shared utility.

Right now ThemeShapeUtils exposes getRoundStokeDrawable(context, radius, strokeColor, strokeWidth, color). It wraps getRoundDrawable and applies a stroke whose width goes through DisplayUtil.dip2px. QuestionSetItemFragment calls it for checked labels with radius 40, the primary color as stroke, width 1, and a "10"-tinted primary fill. CourseItemFragment makes a similar call. The name lacks the "r", but the behavior is fine, so this is purely a rename. I keep the signature and body exactly as they are.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old one. It's an internal utility and every caller sits in this project. An alias would leave two names for one thing. The risk is missing a call site, so I need to search the whole project for getRoundStokeDrawable, including Java and Kotlin files and any module that depends on ThemeShapeUtils. A successful build is the real check. A simple test could still assert that the renamed method returns a GradientDrawable, so the visual result stays the same.